The two-button info screen binding, and the shared base binding it extends, are still typed against the firmware-update view model. That view model is being replaced by a more general appliance view model, and its confirm action now has a different name. As things stand, the screen's binding no longer fits the view model the rest of the app uses. The binding should take the appliance view model and call its confirm action when the confirm button is tapped. Nothing else about the screen's behaviour should change.

The binding holds the view model and passes it through in several places. It is the field type inherited from BaseTwoButtonBinding. It is the local in the click dispatcher, where case 1 calls proceed() after a null check. It is the local read at the start of executeBindings. It is the cast in setVariable for variable id 87, and the parameter of setViewModel. Every one of these refers to FirmwareUpdateViewModel. The view model is moving to ApplianceViewModel, and the confirm entry point is now onConfirmClicked instead of proceed. So each of these references has to follow, or the binding will not compile against the new type.

I'm keeping this to a rename and retype with no change in behaviour. The null guard in the click handler stays. Id 87 stays the only handled variable, and every other id still returns false. setViewModel still sets the dirty flags as before, and with no progress bound isFinished still defaults to false. BaseTwoButtonBinding's viewModel field has to change in step, because the subclass reads this.viewModel. The other bindings go along with the same move. Status becomes statusObservable, applianceType is read from stepDescription, applianceSettingsState becomes settingsState, and the integration data manager becomes a field read instead of a getter call. I still need to check that the layout XML declares the new variable type, and that anything else calling proceed() is updated too.

A test should set an ApplianceViewModel through setVariable with id 87 and confirm it returns true. It should also confirm that another id returns false. Clicking the primary-button path for case 1 should call onConfirmClicked exactly once. With a null view model, the click should do nothing and not crash.